Questionnaire conditions and query filters each carry their own copy of the rule that decides whether a comparison result satisfies an Operator. The two copies can drift apart. Both should use one shared definition so conditions and filters always agree.

In QuestionnairePresenter, the condition check gets a comparison result. For numeric question types where both sides parse as numbers, it comes from Double.compare. Otherwise it comes from compareTo or compareToIgnoreCase. A switch on the operator then maps the result: EQUAL to zero, NOT_EQUAL to non-zero, GREATER_THAN to positive, GREATER_THAN_OR_EQUAL to non-negative. The default branch treats everything else as less-than-or-equal. DatabaseImpl has a private holds(Operator, int) with the same switch. If anyone adds an operator such as LESS_THAN, both places fall silently into the default branch. Someone would have to find and fix each copy.

I am moving the mapping onto the Operator enum as an instance method. The operator owns its own meaning, and this is better than a shared static helper the presenter would have to reach into. Both callers then just ask the operator. The default branch is kept as it is, so behaviour does not change. The enum's doc comment should also mention questionnaire conditions. A test should feed negative, zero and positive results to every operator and check they match the old switch.